The viewer's consent and ads code calls the Google consent and ads SDKs through single-letter method names such as a(), b(), c() and d(). These do not match the documented listener callbacks and SDK methods. The code should use the SDK's real names, like onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown, so that the overrides bind to the callbacks the SDK actually invokes and the code stays readable.

Today ViewerConsentUpdateListener implements ConsentInfoUpdateListener with two overloads named a: one takes a ConsentStatus and one takes an error String. In the UNKNOWN branch it calls ConsentInformation.a(...) and then information.d() to decide between showing personalized ads and the other path. The checkExpressionValueIsNotNull message already says "ConsentInformation.getInstance(baseContext)", which suggests the intended call is getInstance. If the SDK we compile against exposes onConsentInfoUpdated and onFailedToUpdateConsentInfo, then methods named a are probably either not real overrides or only match a mangled interface. I want the real names, not a shim that adapts between the two.

The rename has to happen everywhere at once or the build will fail. ViewerConsentFormListener needs onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. ViewerAdsAction and ViewerActivity need getInstance, setAdUnitId, Builder().build(), addNetworkExtrasBundle, loadAd and setAdListener. ViewerAdsTest needs isLoaded, onAdClosed and getInstance. Behaviour must not change: the same branches and the same log messages. The tests should still pin the npa extra, the loaded state after onAdClosed, and the NON_PERSONALIZED and PERSONALIZED status handling.